The pick-friends presenter no longer lines up with the APIs it depends on. The friends repository, the profile-to-design mapping, the template picker screen and this screen's own state have all been renamed. As a result the presenter no longer compiles. The goal is to bring it back in step with those APIs, with no change to how friend picking behaves.

Today the presenter reads friend ids by calling `friendsRepository.getFriendIds()`. It maps each profile through `toDesign(status = ...)`, opens `TemplatePickerScreen(participantIds = ...)`, and returns a `State` with `selectedFriendUserIds` and `eventHandler`. Elsewhere, other presenters such as the new boids presenter read `friendsRepository.friendIds` as a property and call `.mapState` on it. So the repository probably exposes its friend ids as a state flow now, and the old method is gone. In the same way, `toDesign` now names its parameter `onlineStatus`, `TemplatePickerScreen` takes `friends`, and the `State` fields are `selectedFriends` and `send`. The presenter has to follow all four renames.

I'll keep the logic exactly as it is. Selection still starts empty. The profile subscription stays keyed on the friend id set. The sort by display name or username stays, and Continue still passes the selection through even when it is empty. The lambda returned by `remember(this)` gets an explicit `(Event) -> Unit` type. That way it matches the `send` field type directly instead of relying on inference from the inner lambda.

The UI side that reads `State` and the screen that builds `TemplatePickerScreen` need a look to confirm they use the new names. Tests should check three things. Toggling a friend adds it to `selectedFriends` and removes it on a second click. Continue navigates with the current set under `friends`, including when that set is empty. And the list stays sorted once profiles load.